The composable text singletons in the community "pedir/regalar" bar are called by numeric names such as lambda1320255728. Those names say nothing about which label each one renders, so references are hard to read and hard to review. They should get descriptive names that match the button text.

ComposableSingletonsComunidadPedirRegalarBarKt holds two internal @Composable () -> Unit values. Each renders a centered, full-width Text: one says "Pedir mi ritual" and the other "Regalar un ritual". They are named lambda1320255728 and lambda1734674905, so at a call site you cannot tell which button you are wiring up without opening this object. I am renaming them to textoPedirRitual and textoRegalarRitual. That follows the Spanish "texto…" convention I am applying in the sibling singleton objects, which get names like textoExplorarCafes and textoCalificarRitual. I leave the bodies, types and KDoc as they are.

Both vals are internal, so every reference inside the module probably needs updating. I still need to search for the old names in the bar composable that passes them as content slots. The code has no behavior to test. A successful compile, plus an existing screenshot or UI test that confirms each button still shows its own label, pins it down. That guards against the two names being swapped by mistake.